The JSON model classes import Gson's SerializedName under the cryptic alias u2dd1, so every field annotation reads as @u2dd1("..."). That is hard to read, search and review. The annotations should read under their real name, with the JSON key mapping left exactly as it is.

Today RecommendLiveInfo imports com.google.gson.annotations.SerializedName as u2dd1 and marks each constructor property with it, mapping uid to anchorId, channel to roomId, r_key to token, plus cover and state. The alias is unclear. It adds nothing and makes the annotations unreadable to anyone who doesn't know the import. The same alias appears across the pay, live, lucky and message model classes. I'll drop the alias and use the plain SerializedName import and annotation, keeping every key string unchanged. A project-wide search for u2dd1 then needs to come up empty. I won't rename the properties or touch the Serializable contract.

Odd-looking keys like "dudiences" and "reward_vaule" must stay as they are, because they match what the server sends. The risk is a key string being altered by accident. A good test deserializes a sample JSON into RecommendLiveInfo and checks that anchorId, roomId and token get their values from uid, channel and r_key.